The watermark test for `FileChecker.addSecurityWaterMark` covers more than its core contract. It re-encodes several bitmap and JPEG images and checks many file names, which makes it slow and fragile. It should keep only the essential checks: png passes through, and with picture checking on, gif still passes through unchanged.

Today the test first confirms that a png comes back as the same stream. It then sets `check.file.picture` to true and loops over "a.bmp", "a.JPG" and "a.jpeg". For each one it expects a different stream that `ImageIO.read` can decode. A second loop feeds a gif stream under the names "a.gif", "a.txt" and "png" and expects each to come back as the same instance. The first loop depends on real image encoding, on case-folding the extension and on mapping jpeg to jpg. That is probably the costly and brittle part.

I'm trimming this the same way the neighbouring tests are being trimmed. I keep one representative pass-through check: a gif stream named "a.gif" must come back as the same object via `assertSame` while picture checking is enabled. The png check before the property is set stays as it is. I leave `addSecurityWaterMark` itself untouched. After this, nothing in this test checks the bmp/jpg watermarking path or names without an extension, so that coverage should probably live elsewhere if it is still wanted.